CreatePositionDialog, which asks for a printer position's name or renames one, is a near copy of CreateMenuDialog. The layout, window setup, trimming, empty-name toast, create-versus-rename handling and confirm/cancel behaviour are all written twice, so any fix to one dialog has to be repeated in the other. I want a single implementation of this name-entry dialog. The position dialog should keep its own texts, its existing entry points and its own confirm callback, and hosts should see no difference in behaviour. That includes reporting a rename when the existing name is empty.

Today CreateMenuDialog reads "menu_name" from its arguments in onCreate, defaulting to "" so that a rename of an unnamed menu still counts as a rename. In the same place it falls back to the hosting activity as the OnMenuConfirmListener if none was set. The title, hint and empty-name toast are hard-wired to the menu strings. On confirm it trims the text. An empty result only shows a toast; otherwise it dismisses and calls onMenuConfirmed(name, menuName == null). CreatePositionDialog repeats all of this with an "address" key, the position strings and its own CreatePositionListener.

I want CreatePositionDialog to extend CreateMenuDialog and supply only what differs. I could pass string resource ids through the arguments bundle instead. But that spreads text choice across every factory method, and it still does not solve delivery, because the position host expects onConfirm(address, isCreate) and not onMenuConfirmed. So I give the base class small protected methods for the hint, the create and edit titles and the empty-name message, each returning the current menu strings. I also add a protected delivery method that the subclass overrides to route to its own listener.

The activity fallback has to move out of onCreate and into delivery. If it stayed in onCreate, the base class would decide at creation time which listener type to look for. Keeping it in the overridable delivery method lets the subclass apply its own fallback to CreatePositionListener. The catch is that the lookup now happens after dismissAllowingStateLoss. The fragment is probably still attached at that point, but that is worth a check.

On the subclass side, newInstanceWithTitle must store the address under "menu_name" so that the base class's null-versus-"" logic drives the rename flag. Its duplicated fields and view code go away, and its setter fills a separate positionListener. It still needs to override the text methods and delivery. Tests should check the following for the position dialog:
- the create and edit titles, hint and empty-name toast use the position strings;
- a rename with an empty address still reports isCreate false;
- the name is trimmed;
- delivery reaches a listener set through the setter, or otherwise the activity.